The campaign content avatar still calls `ClipModifiers.clip` to round its 32dp box. The other screens now use the shared helpers, for example `StringUtils`, `Checks`, `ColorUtils` and `SemanticsModifiers`. This call should move onto the shared clip helper too, with the rounded avatar looking exactly as it does today.

In `CampaignContentLambda` the avatar box is sized to 32.0F with `DpUtils.size` and clipped to `RoundedCornerKt.defaultCorner` through `ClipModifiers.clip`. The result then goes through `ListUtils2.padding` using the theme's padding and is passed to `AlignmentFactory.render`. The surrounding work moves call sites to shared helpers: `StringJoin.concat` to `StringUtils.concat`, `InlineChecks` to `Checks`, `Colors.withAlpha` to `ColorUtils.withAlpha`, and `SaveableState.rememberSaveable` to `ItemMappers.rememberSaveable`. This clip call is the one left in this file, so I point it at `CommonHelpers.clip`.

I keep the arguments and their order as they are, so the size-then-clip-then-pad chain stays the same. I still need to confirm that `CommonHelpers.clip` takes the same parameters and returns a `Modifier2`. I should also search for any remaining `ClipModifiers` callers that need the same update. A screenshot or layout test of the campaign avatar should show the same 32dp rounded clip and padding as before.